The onCheckedChanged constructor fills its six fields from shadow-node fields with unclear names: stackedCanvas, attribivIo, getTotalPaddingLeft, materialxNothing, timezonePrecomputed and bindExchange. Each field should instead take the span's matching timing value, so annotations expose the right numbers and the mapping is readable.

Right now the constructor copies stackedCanvas, attribivIo, getTotalPaddingLeft, materialxNothing, timezonePrecomputed and bindExchange from the ReactSwitchManagerReactSwitchShadowNode into caseDbstorage, taskExt, spansAbh, destructModelfv, draweeUrlpermitted and rnsvgrenderableEnablement. The doc comment says this mapping decides which annotation index each source value is exposed under, so whatever the constructor reads is what ends up annotated. The shadow node now carries timing fields, and I want the class to read those: elapsed, offset, latency, duration, delay and interval. They go in that order, keeping the current target fields as they are.

The order matters, because swapping two of them would quietly put a value under the wrong annotation index. The span type has to actually declare these six fields with types that fit the targets, and that still needs a check in the other changed files. The reactSwitch parameter stays unused here. A test should build a span with a distinct value in each field and assert that each target field holds its matching source value.